The view-binding classes for the landscape pre-live screen, and other bindings and dialogs, look up their child views through R.ViewIds.* constants. Everywhere else the project uses the standard Android R.id.* class for view ids. Because of this, the binding code and dialogs do not line up with the resource ids that the build produces. The lookups in LayoutPreLiveFragmentLandBinding and the related dialogs need to resolve against the normal view-id resources, so the screens compile and find their views. The binding classes should otherwise behave exactly as before.

The bind method in LayoutPreLiveFragmentLandBinding walks through the required child views in a labelled block called missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That leaves id holding the resource that failed, so the error path after the block can report it. Every one of those ids is read from R.ViewIds, for example btn_live_teach, fl_select_image, ll_info, status_bar and view_bg_cover. The root view itself is not looked up. It is cast directly to ConstraintLayout as llRoot.

The problem is the name of the id class. Android's generated resource class puts view ids under R.id. The layout-inflation call in CommonDialog already uses R.layout.layout_common_dialog, so the project's R follows the standard shape. R.ViewIds is probably not something aapt generates for these layouts, and the references either fail to compile or point at a class that does not match the XML ids. The same pattern turns up in DialogPushImageBinding, DialogSingleBtnBinding, ViewLiveRoomPlayingBgmBinding, ActivityTestLiveChatBgBinding, ActivityLiveStarLightBinding and LayoutSearchInputBinding. It also appears in hand-written code such as ExitLiveRoomDialog.bindView and CommonDialog.onCreate.

One option is to keep R.ViewIds and add an alias class that forwards to R.id. That would mean maintaining a parallel set of constants that can drift from the layouts, so I'd rather not. The direct fix is to point every reference at R.id.<name>, keeping the same suffix. The id names themselves stay the same, so each lookup targets the same XML id as before. Nothing about the control flow changes. The order of lookups, the break-on-null behaviour, the types (Button, EditText, QMUIFrameLayout, QMUILinearLayout, ImageView, LinearLayout, TextView, View) and the root cast all stay put. I'll do the replacement mechanically, name for name, and check that each suffix really exists in the layout XML under that id. A typo would compile to nothing useful, or fail.

There are some edge cases. A few names are shared across layouts, such as iv_close, status_bar, tv_name and iv_back. In R.id they are single constants shared by every layout, which is normal Android behaviour. Each binding searches only its own rootView, so sharing the constant is fine. tv_live_keep_rule_tip is typed as LinearLayout even though its prefix suggests a TextView. I'm leaving the type alone, because the type has to match the layout and is not part of this fix.

Other files need the same edit. Several are named above, and more probably exist beyond those, so I'll search the whole project for R.ViewIds and replace every occurrence. If no reference is left anywhere, whatever declares ViewIds can probably go too, but that needs a look first. The text of the error message built after missingId probably uses getResources().getResourceName(id). That keeps working unchanged, because id now holds a genuine resource id.

For tests, the key check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test can inflate the landscape pre-live layout and call bind on it. It should confirm that every field is non-null and that llRoot is the root. A second case should remove one child, for example btn_start_live. It should assert that the resulting exception names that id, which pins down the first-missing reporting behaviour.